The backup serializer in ir.calvilio.radif.data.sync refers to Json, Unit and DefaultConstructorMarker under placeholder names that don't exist, and it decodes with an unclear method call. Restoring a local backup should parse RadifBackupPayload JSON through the real kotlinx.serialization API so that backups round-trip reliably.

Today LocalBackupSerializer imports Json, Unit and DefaultConstructorMarker from the unnamed package, and decode calls json2.a(str, serializer). Nothing gives those names a real meaning, so the class can't link against kotlinx.serialization. The fix is to point the imports at kotlinx.serialization.json.Json, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Decoding becomes decodeFromString(serializer, str), and the argument order has to flip to serializer first. I could add another shim method named a on a wrapper class. But the field is typed as Json, and the helper that builds it, LazySerializers.buildJson, now returns a kotlinx Json, so calling the library directly is simpler.

JsonBuilder, JsonBuilderAction and LazySerializers stay in unnamed. They now map onto the real builder, and JsonBuilderAction probably calls a configureJson on this class, which still needs a look. A test should encode a payload, then decode it back and get an equal RadifBackupPayload. It should also check that the configured settings, such as ignoreUnknownKeys, actually reach the Json instance.